The scroll-handling method in PullableLayout takes two int parameters named `sy` and `isy`. The names say nothing about what they hold, and readers have to lean on the Javadoc to follow the pull logic. Give them names that say what they are: the content's current top, and the top of the list's first child. Keep behaviour exactly as it is today.

`handleScroll` receives `distanceY`, the content top and the list top. When the finger moves up (`distanceY > 0`) and the content top is at or below zero, it resets `scrollOffset` to 0 if needed and calls `requestLayout`. When moving down, it refuses the pull unless the list top equals 0. It also returns true early while `state == 4`. The parameters are called `sy` and `isy`, and the debug string labels them "sx" and "isx", which adds to the confusion. I'll rename them to `contentTop` and `listTop` to match the Javadoc wording, and update the doc, the debug concatenation and both conditions.

I'm leaving the debug label text "sx"/"isx" and the Chinese comment alone, so log output stays byte-for-byte the same. Callers pass these values by position, so they need no change. I should still check the rest of the method body for any other use of the old names, since a missed one would fail to compile. No logic moves, so existing behaviour tests should pass unchanged. Any test here would only confirm that the pull-versus-handback decisions for both signs of `distanceY` stay the same.